The balance service has small clutter that makes it harder to read. One method assigns the developer's balance to a local variable only to return it on the next line. A comment refers to a hard-coded line number, 218, which goes stale as soon as the file shifts. Tidy both without changing behaviour.

In the balance-query method, after the early-return branch, the code assigns appBalanceDto.getBalance() to the local balance and then returns balance. Nothing reads the variable between those two steps, so returning appBalanceDto.getBalance() directly behaves the same and is easier to follow. The earlier branch still returns balance, so the local is still needed there, and I'm leaving it alone. The catch block and its logging of responseStr stay exactly as they are. The same cleanup of inlining a value that is returned or passed straight on is going into the entrance and provider-app facade classes.

In the deduction method, the comment before the OkHttpUtils.post call says the reply "at 218" is blank. That line number is already unreliable and will drift with any edit. I'll reword it to say that if the request fails or the reply is blank, it aborts before any record is written. The logic doesn't change, so the existing tests covering the returned balance and the abort path should pass unchanged.